In the hole designer, the slope tool works only when a single plane is selected. If a group is selected and the user drags with the slope tool, the designer crashes, because the code casts the selection to a plane. Users should be able to select a group and slope every plane in it in one gesture, using the same rules as for a lone plane. Separately, the designer's listener callbacks should use the listener's current method names, onToolChanged and onElementSelected.

Today the SLOPE branch of the touch handling casts selectedElement straight to Plane. A comment there admits that any other kind fails the cast. Any other selection, such as a group, throws. The logic itself is simple. If the touch is within 30 units of the selection centre, it sets height 0. Otherwise it sets the slope direction from atan2 of the offset and sets height 10.

I want that behaviour to apply recursively. I'll add a private setSlope(Element, direction, height) helper. For a GROUP it walks getElements() and recurses. For a PLANE it applies the values. Any other kind is skipped rather than cast. Skipping non-planes is the point: a group may hold walls or other elements, and only planes should change. I'm keeping the flat case's behaviour. The old code set only the height to 0 and left the direction alone, so the helper sets the direction only when the height is non-zero. The centre check passes 0 as a placeholder direction, and that value is never written. Groups nested inside groups are handled by the recursion. A group with no planes becomes a no-op instead of a crash. The bounds-based redraw through the identity transform stays as it is.

The listener interface now names its callbacks onToolChanged and onElementSelected. So setMode and the selection setter must call those instead of onModeChanged and onSelectionChanged. The Hole class now updates plane vectors in refresh(), which probably matters for the saved result rather than this code.

A test should select a group that contains planes and something else. Dragging away from the centre should give every plane height 10 and the same direction, and leave the other element untouched. Tapping near the centre should flatten the planes and keep their previous direction.